The locale-tag collection in the feed filter code sizes its list through a project-local helper, `CollectionUtils.collectionSizeOf`, while related code is moving to the standard Kotlin collection helpers. It should use the standard sizing behaviour, so the project no longer has to keep a wrapper with unclear semantics.

Right now the code builds an `IndexRange` from 0 to `localeList.size()`. It pre-sizes an `ArrayList` with `CollectionUtils.collectionSizeOf(range, 10)`, then walks the range and adds each locale's `toLanguageTag()`. The helper's name suggests it returns the collection's size when known and 10 otherwise, which is what Kotlin's `CollectionsKt.collectionSizeOrDefault` does. Several other call sites are switching from similar local wrappers (`sizeOrDefault`, `sizeOr`, `capacityFor`) to the stdlib ones, so this is one of those replacements.

I'm calling `kotlin.collections.CollectionsKt.collectionSizeOrDefault` directly, fully qualified. I'm not changing the loop, since only the initial capacity is involved. The capacity does not affect the result: even if the range is not a `Collection` and falls back to 10, the list still grows as needed. The empty-range case just yields an empty tag list either way.

Once every caller has moved, the old `CollectionUtils.collectionSizeOf` probably becomes unused, but I still need to check that. A test should pin down that the produced tags match the locale list in order, including the empty case.